The Robolectric screen tests repeat the same two chores in every class. Each test class defines its own private helper to read a TextView's text, and these copies take different arguments: a row, a list, or a dialog. Each "this tap opened screen X" check is also spelled out in full with getNextStartedActivity and a comparison of component class names. The copies drift apart, and the long checks hide what the tests are about. I want one shared way to read a view's text and one shared way to assert which activity was started, with the per-class copies gone.

Right now MallHomeTest has a package-private static text(View row, int id) that finds a view by id, casts it to TextView and returns its text as a string. ProductTest has a private copy with the same shape. MyInvestmentTest has one that takes a RecyclerView and always reads child 0. MallProductTest's version takes a ProductSkuDialog. They all do the same thing, but the signatures differ from class to class, so none can be reused in another class. The navigation checks are worse. A line like assertEquals(LoginActivity.class.getName(), shadowOf(mall).getNextStartedActivity().getComponent().getClassName()) appears again and again. Where the test needs the extras, it first assigns the intent and then asserts the class on a second line.

The root problem is that the helpers sit in the leaf classes when they belong in the shared base, AppTestBase. I plan to add two helpers there. The first is text(View), which takes the view that has already been looked up. The second is started(Activity, Class), which pulls the next started intent, asserts its component class, and returns the intent so callers can go on to check the extras. I am choosing text(View) over text(View, int id) on purpose. The existing call sites look things up from very different roots: a list row, a window decor view, a dialog, or a RecyclerView child. A Dialog is not a View, so a helper keyed on a View root would not cover the SKU dialog without an overload. Leaving findViewById at the call site keeps a single signature for every case. Each call gets slightly longer, but where the text comes from stays visible.

For started, returning the intent lets the common pattern "get the intent, assert the class, read an extra" fold into one line, as with orders, register, details, invest and product. Plain navigation checks can just ignore the return value. I am leaving the places that only read an extra without checking the class, such as the banner and goods taps that check "pid", and getNextStartedActivityForResult in MyInvestmentTest. The latter reads a different Robolectric queue, so started does not fit it as is. The market price TextView in MallHomeTest also stays a direct cast, because the test needs getPaintFlags and not just the text.

Edge cases in the helpers: if no activity was started, getNextStartedActivity returns null. Today that shows up as a NullPointerException, so started should fail with a clear message naming the expected class instead. text(View) will still throw if the id is missing or the view is not a TextView, the same as the old helpers. That is acceptable in a test, but a cast error on a wrong id would be less confusing than a bare NPE. Also, getNextStartedActivity pops the queue, so started consumes exactly one intent, just like the code it replaces, and the order of assertions stays the same.

Besides MallHomeTest, the same change runs through ProductTest, MyInvestmentTest and MallProductTest. Each drops its private text and the TextView import where nothing else uses it. The ProductTest cases that used the decor view or the latest dialog's decor view become findViewById on those roots. In MallProductTest I will also wait for goodsList to reach 11 after autoLoadMore, before switching the classify filter, so that a pending page load does not race the next pick. Other test classes probably have similar copies and need a look.

No production code changes, so the tests themselves are what verifies this work. Every assertion should keep its expected strings, counts and extras exactly as before. The only change is how values are read and how the started class is checked. If the suite passes unchanged, the refactor is sound.